The telephony helper exposes its public methods under names with a trailing "2" (getNetworkOperator2, getLac2, getCid2, getLanguage2), and their locals are called "var". These names say nothing, and callers such as CommonParams must repeat them. I want plain, descriptive names so the API reads naturally. Behaviour, including return values and permission checks, must not change.

TelephonyInfo's public helpers carry an unclear "2" suffix, and the bodies store results in a local named "var". Today getNetworkOperator2 returns the operator string, or "" when it is empty or the call throws. getLac2 and getCid2 return "" without the coarse-location permission. getLanguage2 returns "cn" for an empty or "zh" language and "en" otherwise. I am dropping the suffix and naming the locals operator and language. There are no existing suffix-free overloads here to clash with, so a straight rename works. I leave every branch and return value exactly as it is. The same cleanup is going through other classes too: SessionManager's onResume2/onPause2 become onPageStart/onPageEnd, PushUtils.isScreenOn2 becomes isScreenOn, and PermissionChecker.checkOp2 becomes a checkPermission overload.

Every call site has to follow. CommonParams calls getCid2, getLac2, and getNetworkOperator2 once each, and getLanguage2 in two places. Other callers probably exist and need a search, and any reflection or keep rules that use the old names still need a look. Since this is a rename, a test only needs to pin the outcomes: getLanguage maps "zh" to "cn" and other languages to "en", getNetworkOperator returns "" when the manager throws, and getLac and getCid return "" without the permission.